The profile click handler still calls preference and profile-store methods from before those classes were reworked, so it no longer builds. A new profile must still start out with the current lock PIN and the current security question, answer and hint.

Right now onClick reads the main lock value through getLockPassword and copies it into the profile with setPassword. It then builds the {question, answer, hint} array from the default preferences and hands it to setSecurityQuestions. The reworked AppLockPrefs now exposes the stored PIN hash as getCodeHash, which reads "password" from "world_readable_pref". ProfileStore now offers savePassword(id, hash) and saveQuestion(id, info). I could add the old names back as aliases in the store. I would rather not, because it would keep two names for one write. The new names also say more clearly that what gets copied is a hash, not a raw PIN. So I only switch the listener to the new calls, and I keep the question, answer, hint order that saveQuestion expects.

There is one edge case. If no PIN is set, getCodeHash returns null. The profile then gets a null password, and isProfileSet will report it as not set. That is worth a look, but I am not changing it here. I also still need to check that this file's import points at the ProfileStore in the data package. A test should click for a profile id, then check that getPasswordHash matches getCodeHash and that getQuestionInfo returns the three values in order.